The accessor for the logged-in user, AppContext.getUser_2(), has an unclear name. It gives no hint that it returns the current session's user, whose type and ID decide permissions and go with every request. The camera list and the other screens should read the current user through a clearly named accessor, with behaviour unchanged.

The camera list reads the logged-in user in three places. The type check in the item click handler sends type 4 users to verifyCamera and opens every other type directly with a leftTime of 0. The "userId" parameter for /service/VerifyCamera comes from the user's ID. The adapter shows timeLayout only for type 4. All three call AppContext.getUser_2(). That name is unclear and does not say it is the session user. I would rather rename the accessor across the project to getCurrentUser() than add comments or a local wrapper in each activity. Many other screens call it the same way, including settings, diet, syllabus, morning check, comments and entry. They all need the same switch so nothing still calls the old name. I will search for every remaining getUser_2 call before dropping or deprecating it.

The new accessor must return exactly the same object, including when no user is set. Otherwise the type-4 branches and the request parameters would change. A test should check that a type-4 user still triggers verification and sees the time row, and that other types open the camera directly.